When the directions service answers a walk's path request with an error, the walk screen silently draws nothing. The listener gets no path, and the user is never told why the map is empty. The server failure should instead be reported to the user with the app's usual server-error message, with no partial path delivered. A test should pin this down so the failure is said, not dropped.

Today PathCalculation's onResponse hands response.body() to ParserTask even on a non-2xx response. That body is null, so parseDirection throws inside doInBackground. The exception is caught and printed, and routes stays null. onPostExecute then only acts when it has a result, so nothing reaches the listener and nothing reaches the user. I want onPostExecute, when the result is null, to show a long Toast with R.string.all_error_server. This fits better than checking response.isSuccessful() in onResponse, because the null-result path already covers both a bad body and a parse failure with a missing field. The explanatory comments in onResponse and doInBackground then need to describe the toast rather than silence.

In WalkScreenTest's existing path-calculation test, I pull the anonymous OnPathCalculationListener into a local so that I can reuse it. After the happy path has filled heard with three entries, I point the "google.maps" property at the test server's "/unavailable" path only while building a new instance with PathCalculation_.getInstance_, and then restore the property. I call calculatePath with the same stops, wait until ShadowToast's latest text equals the server-error string, and assert that heard still holds exactly 3 entries. That shows no callback fired on failure. It probably relies on the instance capturing the base URL when it is built, which still needs a look.